A tablet screen opened in a Robolectric test without first starting the stub server hangs. Robolectric's default display has no status bar, and StatusBarUtil waits for its height forever. Any test that starts the launcher should get a status bar, whether or not it starts a server.

Today the status-bar setup lives in Clients.startServer. It reflectively calls SystemUi.systemUiForDefaultDisplay and sets its behavior to STANDARD_STATUS_BAR. StatusBarUtil waits for a status-bar height, and the default display has none. So only tests that start a server get one. The need is about the screen, not the server, so the setup belongs where the screen starts, at the top of Screens.startLauncher. I am moving it there and dropping it from startServer. I am keeping the reflection because SystemUi and its members are not public. Here, though, reflective failures are wrapped in an IllegalStateException, since startLauncher only declares ClassNotFoundException. A launch that does not go through startLauncher probably loses the setup, which still needs a look.

Alongside this, the teacher-frame builders copied across ClassSyncJobsTest, MediaJobsTest and ShortAnswerJobsTest fold into a shared Clients.teacherFrame(cmd, to, message). Clients also gains a dataWith helper for per-test server data. A test should pin down that startLauncher reaches a resumed activity with no server running.